Two statements in the MRZ parser run past the project's line-length limit. One is the birth-date check inside the validation error list. The other is the `Calendar.set` call that turns a six-digit YYMMDD string into a date. Both should be wrapped onto shorter lines with no change in behaviour, so the file passes the style check and matches the formatting around it.

The birth-date entry in the `validationErrors` list is a single long `takeIf` line. The expiration-date entry right after it is already split into a block, so I will wrap the birth-date one the same way. The condition stays as it is: `birthDate == null || !checks(birthDigits, dates[6])`. In the YYMMDD conversion, the `set` call builds the year from `century` plus the first two digits, the month from the middle two minus one, and the day from the rest, all on one line. I will give each argument its own line and keep the same order and arithmetic.

A helper or extra local variables would also shorten these lines, but that adds names for no gain. Plain line breaks keep the logic obviously identical. No behaviour changes, so the existing parser tests should keep passing unchanged. The new validator test that parses the sample "UTO" passport also goes through this parser, so it should keep passing too.